The account-screen tests borrow their shared helpers from CapitalRecordTest. That means opening a screen from the account tab as a logged-in user and counting a list's rows. MessagesTest, RedPacketTest and InviteShareTest all import these from one unrelated test class. They also repeat the same toast and dialog lookups by hand. These helpers should live somewhere neutral and shared, so that each test reads plainly and does not depend on another test's internals.

The messages test also asserts things that are not about messages. Those checks should go.

Today MessagesTest statically imports fromAccountTab and rows(Activity, int) from CapitalRecordTest. fromAccountTab logs in, builds MainActivity, taps the third tab, taps a row and returns the next screen. rows casts the found view to a RecyclerView and returns its adapter's item count. Every row-count wait in messagesPagedAndOpened looks the list up again by id. The "加载完成" check polls ShadowToast.getTextOfLatestToast() directly. Further down, the test finds the same RecyclerView a second time to scroll and click.

I plan to move fromAccountTab into a small Screens class in the account package. I will replace the activity-plus-id rows with a rows that takes the list view itself. That version probably belongs in AppTestSupport next to toast and dialog helpers, since the other tests call rows and dialog without qualification. Passing the view is better than keeping the (Activity, int) signature. RedPacketTest's lists come from tabs, not from an id on the screen, so only a view-based helper serves every caller. CapitalRecordTest then loses its static helpers and its MainActivity, Robolectric and ShadowToast imports.

In MessagesTest I look the list up once, right after the screen opens. I then use it in every row-count wait, and later for scrollToPosition and the click. The toast wait becomes toast("加载完成"). I need to check that this helper still waits rather than reading the latest toast once. I drop the assertion that ApiUrls.messageTitleUrl starts with the server's baseUrl, because it checks URL configuration, not the message screen.

The test still has to pin down that rows are 6 after the first load, 8 after load-more, and still 8 after the final load-more that shows the toast. It also checks that the opened letter loads messageTitleUrl plus the first message's id.